The unknown-field handling still calls the field writer and the protocol exception class by old names: it asks the writer for its order through `fieldOrder()`, writes through `writeField`, and builds errors from `ProtocolException`. Those names are going away in favour of the ones the rest of the wire code uses, notably `InvalidProtocolBufferException` for parse errors. I want unknown-field serialization and size computation to use the same writer calls and exception type as the rest, with unchanged behaviour, so everything builds and reads consistently.

Today the set keeps parallel `tags` and `values` arrays. `writeTo` reads the writer's order and walks the entries last-to-first for a `DESCENDING` writer and first-to-last otherwise, passing each field number and value to the writer. The per-field path switches on the wire type. For a group, case 3, it brackets the nested set's fields with start and end markers, and the comment says descending writers get the markers swapped. An unsupported wire type (4, 6 or 7, per the comment) throws a `RuntimeException` wrapping `ProtocolException.invalidWireType()`. The size computation throws an `IllegalStateException` with the same message.

The need is purely a naming one. The writer is exposing its order through `getFieldOrder()` and its generic value write through `writeObject`. The exception factory calls for parse errors now live on `InvalidProtocolBufferException`, as they do in `WireDecoder`'s `skipField` and `readField`. A shim keeping the old names alive would leave two vocabularies in play, so I am renaming call sites. I am not changing any logic. The iteration direction, the group bracketing, and the exception wrapper types all stay as they are. Only the class supplying `invalidWireType()` moves.

Other call sites of `fieldOrder`, `writeField` on the writer, and `ProtocolException` elsewhere still need a look so nothing references the old names. I also need to confirm `InvalidProtocolBufferException` has an `invalidWireType()` factory that is reachable from here.

A test should pin down three things. First, `writeTo` emits entries in reverse order for a descending writer and in insertion order for an ascending one. Second, groups produce correctly ordered start and end markers for each order. Third, storing a value under wire types 4, 6 or 7 makes writing throw `RuntimeException` and size computation throw `IllegalStateException`, both carrying the invalid-wire-type message.